The texture reference count in CorePlayerMT can drift when the GL thread counts frames while the runner thread reports a status change. The check of whether the last played video matches the last reported video, and the counter update, can interleave with the status callback. Frame counting should stay consistent with status changes across threads so playback state is reliable.

On the GL thread, the frame callback increments updateTexImageCount and then does a check-then-act: if lastPlayVideoId equals lastCallbackVideoId, it bumps texRC. Meanwhile onChangedCPStatus runs on the runner thread. Its body is only partly visible, but it probably updates lastCallbackVideoId and touches texRC when the status crosses the before-start boundary. Nothing orders these two paths. A frame can be counted against a video whose status is changing at that moment, and texRC++ is a non-atomic read-modify-write that can race with a write from the runner.

I'll make onChangedCPStatus synchronized on this, and wrap the comparison plus increment in a synchronized (this) block. Then each thread sees the other's update as a whole. Just making texRC volatile wouldn't make the increment atomic, and it wouldn't tie the increment to the id comparison. I'll still mark texRC volatile, probably so that reads outside the lock, say from the GL thread, see the latest value. updateTexImageCount stays outside the lock, so I'll check that it is only touched from one thread. A test should run status changes and frame callbacks concurrently and assert that texRC matches the frames counted for the current video.